The HomeActivityTest case that opens training videos and taps the first one checks the adapter and builds a fresh item view, so it never uses the item the GridView actually shows. The test should click the rendered grid item and still confirm the YouTube intent.

At the moment the test waits until `videos.getAdapter()` is non-null and reports a count of 2. It then calls `getAdapter().getView(0, null, videos)` and clicks `rl_youtube_items` on that view. Passing null as the convert view makes the adapter build a detached view. That view is not in the grid's hierarchy, so the click only works if the listener is set on every inflation. It does not show that the user-visible item responds. A count of 2 also does not prove the grid has laid out its children.

I change the wait so it checks `videos.getChildCount() == 2`. Then I click `rl_youtube_items` inside `videos.getChildAt(0)`. This ties the test to what the GridView actually rendered, and it implicitly requires a layout pass. The rest stays the same: idling the main looper, reading the next started activity, and asserting "vnd.youtube:aaaaaaaaaaa". One risk is that under Robolectric the grid may not lay out children unless the activity is visible. If the await times out, I probably need to check that setup.